Two unrelated view bindings share the name ActivityBinding, one in app.camera for the onboarding screen and one in app.databinding for the photo fragment. That makes the code confusing to read and easy to mix up. Each binding should have a name that says which screen it belongs to.

Right now GenericDispatcher imports app.camera.ActivityBinding and casts this.target to it in then(Task), before it reads the Bundle result. The same simple name is also used for app.databinding.ActivityBinding, which LoadImageCameraFragment and MultiActionClickListener use. The fragment's binding also has vague fields such as first, second and sixth. I am renaming the onboarding binding in app.camera to ActivityOnboardingBinding, because OnBoardingScreenActivity builds it. I am renaming the photo one to FragmentPhotoBinding, with field names taken from the view ids. I am renaming instead of using fully qualified names, because the clash would stay and the names would still explain nothing.

In this file the only change is the import and the cast. Nothing about the logic changes, and the cast is still just a null and type check on target. I still need to search every other reference to both old names, including Kotlin files such as OnBoardingScreenActivity. Compiling the project is the main check. Beyond that, a test could confirm that then() still returns normally when getResult gives a null Bundle.